When the Numeri screen is closed, the SoundPool it holds (the `num` field) is never released, and its `_timer` keeps going after the activity is gone. Each open and close of the screen leaks audio resources and leaves background work running. The sound and timer resources should be freed when the screen is destroyed. A test should confirm that the pool ends up released.

NumeriActivity builds a SoundPool into `num` and uses a `_timer`. It overrides `onActivityResult`, but nothing cleans up on teardown. So when the activity is destroyed the pool stays allocated, and the timer can still fire against a dead screen. I'll add an `onDestroy` override that calls `super.onDestroy()`, then `_timer.cancel()` and `num.release()`. `onDestroy` is the natural lifecycle point, because the pool is created once for the life of the activity. Releasing it in `onPause` or `onStop` would leave the screen silent after it comes back to the foreground. I'm assuming both fields are always set by the time setup finishes. That should hold after a normal create, but it is worth checking how they are created.

For the test, I'll bring the activity up to resumed with `Robolectric.buildActivity(...).setup()` and read the private `num` field by reflection. Then I'll call `controller.destroy()`. The check is that the pool's internal `mState`, read through `ReflectionHelpers`, equals `AudioPlaybackConfiguration.PLAYER_STATE_RELEASED`. This pins down that destroying the screen actually releases the exact pool the activity owned, not just that the activity finished.